In the history screen, opening a trip's driving-style detail can stop other data from arriving. If the list for a newly chosen filter is still loading when the style detail is requested, the list never shows up. The style-detail request should cancel only its own earlier request, so the list and any other in-flight work still finish.

Today getListStyleDetailNetwork starts by calling compositeDisposable.clear(). That composite holds every subscription the view model owns, not only the style-detail one. So any other running request is disposed of and silently dropped, including the list load started by selectFilter. The intent was plainly to avoid two overlapping style-detail requests, but the scope is too wide. I will keep a separate Disposable field for the style-detail subscription. Before starting a new one, I remove only that disposable from the composite; remove also disposes it. Both the demo-mode branch and the network branch then assign their subscription to the field and still add it to the composite, so onCleared cleanup is unchanged. I prefer this to a second CompositeDisposable or a SerialDisposable because it keeps all subscriptions in one place for teardown. If the field is still null on the first call, nothing is removed, and the let on a nullable covers that. Removing a disposable that has already completed is harmless.

The test should open history and choose a filter such as events. It should then expand a trip, call selectFilter and getListStyleDetailNetwork back to back, and after the app goes idle assert that listItems holds only the expected type. That proves the list request survives.